In the merchant flow tests, every test that covers a walk-in without location permission repeats the same three lines to deny the permission request. Today there are two such tests, and more are likely. The duplication makes these tests harder to read, and any change to how a denial is simulated has to be made in several places. I want the denial step to read as one clear action, with no change to what the tests check.

Right now both walkinWithoutPermissionSearchesByTheZipCodeGiven and showAllAfterAZipCodeListsEveryStoreNearestFirst start the activity with storeType "pickup". Each then reads shadowOf(activity).lastRequestedPermission and calls activity.onRequestPermissionsResult with that request's code and permissions, plus an IntArray filled with PackageManager.PERMISSION_DENIED, one entry per requested permission. That block is copied word for word. The class already keeps small private helpers such as shows and navHost, so a private helper that takes the Activity and performs the denial fits the existing style. I'll name it after the behaviour, denyLocation, and add a short doc comment. I'm not adding a generic grant/deny helper with a flag because nothing here grants the permission yet.

The helper has to keep the exact semantics. It should read the last requested permission at call time, because it runs after start(). It should size the results array from requestedPermissions so a request for both fine and coarse location gets a denial for each. If no permission was requested, lastRequestedPermission would probably fail the same way it does inline today, which is fine for a test. Only this test file changes, and the two tests then call the helper. No new test is needed. The existing assertions still pin the behaviour: "Location is off. Enter a zip code." appears, and the zip-code searches list the expected stores. Both tests should pass unchanged.